The Setup Wizard "done" screen no longer lines up with the shared wizard conventions that the other setup screens now follow for dialog dismissal, the bottom toolbar and button callbacks. It needs to match them so it builds and behaves like its sibling screens.

Today this screen closes its alert and help dialogs through `dismissAlertDialog` and `dismissHelpDialog`. It passes its toolbar content through a `toolbar` slot and hands `ToolbarButton` a null first argument. Its exit button calls `clickedExit`. Sibling screens such as the engine displacement view are moving to `cancelAlertDialog`, `cancelHelpDialog` and `clickedNextBtn`. They also move to renamed toolbar and text parameters, so this screen probably drifts out of step with the shared base view, `ToolbarButton` and the view-model base.

I'll adopt the same names here rather than keep aliases for the old ones, so every wizard screen reads alike. That means `cancelAlertDialog`, `cancelHelpDialog`, the `bottomtoolbar` slot, a plain `Modifier` instead of null, and `clickedNextBtn` for exit. The view model probably needs `clickedNextBtn` to keep the old exit behaviour, and that still needs a look. The alert dialog still takes priority over the help dialog. A test should pin that exit still leaves the wizard and that both dialogs still close.